The address form binding routes its text updates and text watchers through a helper with an unclear name, `c0.f_2`, instead of the standard data-binding text adapter. The two-way text watchers in the child-details binding are also moving to the standard adapter. This class still refers to view fields and listener types by names that probably no longer line up with its superclass and the other binding classes. The address line, district, division and upazilla must still show the bound address and write user edits back. Otherwise the form either fails to build or silently stops syncing.

Today `executeBindings` checks the dirty flags in two steps. When either bit in 0x3 is set, it pushes `address1`, `district`, `division` and `upazilla` into four views. It does this through `c0.f_2.setText`, with the views named `addressInput`, `mboundView0District`, `mboundView0Division` and `mboundView0Upazilla`. Only when the full-rebind bit 0x2 is set does it attach the four inverse listeners through `c0.f_2.setTextWatcher`. The constructor clears the tags on those same four views after `super`, plus the root `RelativeLayout`.

The need comes from two sides. First, `c0.f_2` is an unclear name, and it stands for the plain text binding adapter. In `NameWatcher` and `RelationWatcher` the same calls are being switched to `androidx.databinding.adapters.TextViewBindingAdapter.getTextString`. This class should use the same adapter's `setText` and `setTextWatcher` so the bindings read the same way throughout. Second, the view fields come from `AddressDetailsBinding2`, and the comment says the superclass constructor assigns them. The names this class uses need to match what that superclass declares. I'll use `nameInput`, `statusText`, `detailText` and `noteText`, keeping the existing order: address line, district, division, upazilla. That order needs to be checked against the superclass and the layout. A swapped pair would still compile but show the district in the division field. The listener types likewise become `AddressTextWatcher`, `DistrictChangeListener`, `DivisionChangeListener` and `UpazillaChangeListener`. Each keeps its constructor taking this binding.

I'm keeping the public listener field names, such as `addressInputandroidTextAttrChanged`, unchanged. Other code may reference them, and renaming them gains nothing here. I could instead keep the helper and add a forwarding shim under a clearer name. But that leaves two ways to set text, and the standard adapter already handles the case where the new text equals what is shown, so a shim adds nothing. I'm fully qualifying `TextViewBindingAdapter` at each call site, as the watcher classes do, rather than adding an import. That keeps the two styles identical.

Edge cases: the dirty-flag logic stays as it is. An address-only change (0x1) updates text but must not re-attach watchers. A full rebind (0x2) does both. The tag clearing must still run after `super`, because the fields are only assigned there. Otherwise `setTag(null)` would hit null fields. Each listener class reads text back from a view. I need to confirm that `AddressTextWatcher` reads `nameInput`, `DistrictChangeListener` reads `statusText`, and so on. If a listener reads a different view than the one it is attached to, edits go to the wrong property. The child-details watchers show that with no bound object the edited text is dropped. The address listeners probably behave the same way, so that is worth a look too.

A test should bind an address and check that all four views show the right values. It should then edit each view and check that only the matching property on the address changes. It should also confirm that a later address-only invalidation updates text without stacking a second watcher, so one edit still triggers exactly one write-back.